The main checkpoint (config_mc) records the hash of the effective configuration, meaning the main XML after any custom patch. Because of that, a custom patch that changes nothing in the main configuration still changes this checkpoint, as if the main configuration had changed. The checkpoint should stand for the main configuration XML alone, and `getConfigXmlHash()` should report that hash. Editing only the customization must still cause the cached per-tenant configuration to be reloaded. Without both, main and custom changes cannot be told apart.

Today, `Config` is built by parsing the effective XML (`readFullCustomizedConfigInXML`) into the `MainConfig`. The `MainConfig`'s xml hash is therefore the effective hash, which matches the old doc comment on `getConfigXmlHash()`. That one value serves two purposes. The `getInstance` staleness check compares it against a fresh hash of the full customized XML to decide whether the cached instance is still valid. The main checkpoint is also probably written from it. Folding custom patches into the main checkpoint is the bug. The staleness check, though, really does need the effective hash, or a custom-only edit would never trigger a reload.

So I split the two. `Config` keeps its own effective-XML hash, set at construction, and `getInstance` compares against that field directly. The `MainConfig` is rebuilt from the parsed effective data model and crawler config, but carries `IndexingUtils.getHash(mainXml)`. `getConfigXmlHash()` then returns the main hash, and I'll update its doc comment to say so. I keep the parsed content effective on purpose: indexing must still use the customized data model. Only the identity hash changes. Parsing `mainXml` separately would cost a second parse and give the wrong model. Changing the parser's signature is an option too, but re-wrapping through the existing `MainConfig` constructor keeps the change local to this class.

When there is no customization, the main and effective XML are probably identical, so both hashes agree and nothing changes. Every caller of `getConfigXmlHash()` still needs a look, to check that none of them wanted the effective hash. A test should install a custom patch and assert that config_mc equals the main XML hash. It should also assert that changing only the custom part still yields a new `Config` instance.